While the theme configuration is being reloaded, other threads reading theme values can see a half-filled or empty configuration and briefly fall back to defaults, or get wrong values. Readers should always see either the complete old configuration or the complete new one. A failed parse should still leave every getter on its defaults, as it does today.

Right now parsePlist assigns fresh, empty objects to the dictData and plistMap fields first, and only then loads the XML into plistMap and copies each entry into dictData. While that runs, a getter on another thread reads partly populated maps. A plain HashMap being written to while another thread reads it is not even guaranteed to stay consistent. Neither field is volatile, so there is also no guarantee that other threads ever see the finished contents.

I'll build both the Properties and the HashMap in local variables and assign them to the fields only after the try/finally, once the stream is closed. I'll make both fields volatile so that assignment safely publishes fully built objects. On an exception, the locals hold whatever was loaded, which is probably empty, so getters still fall back to defaults as the doc comment says. The two fields are swapped one after the other rather than together. Getters probably read only one of them, but that still needs a look. A test should check that a concurrent reader never sees a partial map.